The shared helper that opens a settings screen has an unclear name that says nothing about what it does, yet several screens call it, including the data-sharing prompt's settings button. It should have a name that says it launches settings, so callers read plainly and stay easy to maintain.

In `DataSharingManager`, the settings button's click listener calls `HistoryPresenter$1$$ExternalSyntheticOutline0.startSettingsActivity` with `DataSharingSettings.class`, the view's context and a null bundle. That helper is an abstract class in the startpage package. Per its own comment, it builds the intent from one context and starts it from a starter object, and the presenter passes the same object for both. Its name is unclear and tells a reader nothing. I'll rename it to `HistoryPresenter$SettingsActivityStarter` and keep its package and the `startSettingsActivity` signature unchanged. I could move the method into `SettingsIntentUtil` or a new utility package, but that touches more code with no behavioural gain.

This is a pure rename, so every caller has to follow. That means the import and call here, plus `HistoryPresenter` and `TrendingSearchPanel`. I still need to search the project for any other references, including tests. A test should check that the settings button still opens `DataSharingSettings` and that the other entry points still open their settings screens.